On the downloaded videos screen, a snackbar that is no longer relevant can stay on screen when the state that triggered it has gone away. Also, the screen does not reliably know whether multi-select action mode is active. The snackbar should disappear when its showing condition no longer holds, and action mode state should stay accurate.

In the update callback, the fragment shows or updates a snackbar (held in `snackbar`, set to `Snackbar.LENGTH_SHORT`) when a condition holds. When the condition is false, nothing happens, so a snackbar already on screen stays there. The simple fix is an else branch that calls `snackbar?.dismiss()`. The safe call covers the case where no snackbar was ever created. I want to dismiss the snackbar rather than null it out, because the existing reference is probably reused the next time it is shown.

The action mode callback sets `actionMode` and resets the adapter's own `isActionMode` in onDestroyActionMode. It never touches the fragment's `isActionMode` field, so any fragment logic that reads that field probably sees a stale value. I set the field to true in onCreateActionMode. In onDestroyActionMode I set it to false outside the adapter's apply block, so it is the fragment's field, not the adapter's, that gets cleared. A test should check that the fragment flag follows the start and end of action mode, and that the snackbar is dismissed once its condition turns false.